Tag-list screens across the app, including the filter popups, the filter activity, the resume page and the chat search results, build their flow adapters from a tag adapter base class. That base class is imported under several different names and packages, for example com.zendemex.base.view.flowlayout, app.flow, com.zendemex.base.widget.tag and app.core.base.view.tag. All of these screens should use the single tag adapter that lives in the same flowlayout package as TagFlowLayout and FlowLayout, so the build is consistent and there is only one adapter type to maintain.

In DefineFilterView the three tag sections (origin, type, price) each set an anonymous subclass of TagFlowAdapter<RecommendFieldsBean> on a TagFlowLayout. Each overrides getView(parent: FlowLayout, position, bean) and inflates R.layout.item_evaluate. The import points at com.zendemex.base.view.flowlayout.TagFlowAdapter. Other screens reference a class by that same simple name but from other packages, such as app.flow, com.zendemex.base.widget.tag and app.core.base.view.tag. The result is a scattered set of adapter bases that probably no longer agree with the class TagFlowLayout actually accepts.

I'll standardise on TagAdapter from com.zendemex.base.view.flowlayout. It sits next to FlowLayout and TagFlowLayout, so the adapter and the layout come from one package. Here that means swapping the import and the supertype in all three anonymous objects. The constructor argument stays the same list, and getView keeps its signature.

I won't add an alias or a compatibility subclass named TagFlowAdapter. That would keep the duplicate alive, and these call sites are simple enough to rename outright. The same rename has to happen in DefineFilterActivity, PriceFilterView, MoreFilterView, TimeFilterView, GoodasFilterView, MyResumeActivity and SearchChatTalkAdapter, plus any remaining users, which I still need to search for. I also need to check that TagAdapter's constructor accepts the list types passed here, including the non-null asserted lists in the activity and the String lists elsewhere. Its abstract getView must match the overrides exactly, or the build will fail.

A test should check that each filter popup still renders one tag view per list item, with the bean's text, after setting the adapter.